In the icon picker, the own-icons page has a create cell that opens the icon generator, and the generator's Save and Cancel buttons appear to do each other's job. Cancel should leave without producing an icon, and Save should return one that then shows up on the own-icons page. Job 14's test currently stops once the picker lists icons, so nothing checks the generator round trip. I want the buttons to behave as labelled and the test extended so this flow stays covered.

The job 14 test currently walks from the main screen's home-shortcut row to the icon chooser, then to the icon picker, and asserts that the picker's grid has children. After that it finishes the picker and lets the chooser save its default icon. It never touches the own-icons page or the icon generator, so a broken generator goes unnoticed.

The need comes from how `IconGeneratorActivity` wires its buttons. It gives `action_save` an `IconActivityClickListener` with index 0 and `action_cancel` one with index 1. Judging by the behaviour, index 0 is probably the cancel path and 1 the save path, so the two buttons are crossed. The fix is to swap those indices so Cancel gets 0 and Save gets 1. I prefer that to touching the listener's internals, because the listener is shared and the indices are the only thing that is off. I still need to confirm in the listener that 0 finishes with `RESULT_CANCELED` and 1 stores an icon and finishes with `RESULT_OK`.

For the test, I keep the picker typed as `IconPickerActivity` rather than plain `Activity`, so I can reach `getSupportFragmentManager()` and its `IconListFragment`. I switch the `ViewPager2` with id `icon_picker_pager` to item 2 without smooth scrolling. I then look up the fragment by tag "f2", which is probably the tag the pager adapter gives its third page. Fragments and recycler children appear asynchronously, so I add a small `waitFor` helper built on a `BooleanSupplier`. Like the existing grid loop, it sleeps 100 ms and idles the main looper for 100 ms, up to 50 times. This waits until the fragment exists and its `recyclerView` has more than one child. The create cell is probably at position 1, so I click child 1 rather than child 0.

The test then checks both buttons. First I open the generator from the picker's next started activity and click `action_cancel`. The generator must be finishing, with `RESULT_CANCELED`. Next I click the create cell again, open a fresh generator and click `action_save`. It must report `RESULT_OK`. I hand its result intent back to the picker with `receiveResult` on the intent the picker started. Then I wait until the page's adapter grows and assert it has exactly one more item than before. That pins down that Save both stores an icon and that the picker adds it to the page, not merely that some result came back.

There are edge cases. The item count is read before any click, so the Cancel pass must not change it. The test does not assert that directly, but the final count of exactly one more would fail if Cancel had also added an icon. Storing the icon may go through background work, which is why I poll on the count instead of a single idle. After this part, the existing flow continues unchanged: the picker is finished and the chooser saves its default icon.

Apart from the button wiring, the class comment needs updating to mention the icon generator. The test also needs the `ViewPager2` and `BooleanSupplier` imports. I should check that `IconListFragment`'s `adapter` and `recyclerView` fields are reachable from the test. If they are not, they need package-level visibility.